When the key seed node is missing from the database, opening the group detail screen crashes instead of showing the group. A missing seed should be treated as a failure, so the screen keeps its placeholder key and still displays the group name.

In GroupDetailPresenter, the transaction's onComplete calls generateKey with dataSnapshot!!.getValue(Int::class.java)!! whenever committed is true. If the seed node is absent, the transaction can commit with a null value. The double-bang then throws, and the detail screen dies. I read the seed nullably from the snapshot and generate a key only when the transaction committed and the seed is not null. Otherwise the existing path runs: retry once through getKeySeed with hasRetried set, then go to onError. I am not adding a separate null branch. A committed-but-absent seed is just another failure, and the retry-once rule already covers it. The comment gets a line saying so.

In GroupDetailActivityTest I add a test. It removes the value at FirebaseRef.getKeySeedRef() and opens the activity. It asserts that the key metadata stays "defaultKey" and that the group name still reads "Chest". This pins down that the screen loads and no key is produced.